Across the Compose layout code, the inline node-emission blocks call helpers with opaque names, `androidx.compose.ui.layout.a_2.i` and `va_2.k`, for the modifier materializer and the invalid-applier failure. Readers can't tell what these calls do, and comments elsewhere already name `invalidApplier`. These call sites should reference the readable Compose entry points so the layout code is understandable and consistent.

Nearly every inline layout block here and in sibling files does the same sequence; the row block in UiHelpers2 reuses the earlier constructor and applier check. It reads the compound key hash and the current CompositionLocalMap, fetches the ComposeUiNode constructor, and builds an `h2.a_2` materializer from the modifier. It then checks that the composer's applier is an `Applier`, calling an error helper and `throw null` otherwise. The materializer comes from `androidx.compose.ui.layout.a_2.i` and the error from `va_2.k()`. Some comments already say that branch ends in `ComposablesKt.invalidApplier`, so the name in the code no longer matches the documented intent.

I'll point these call sites at `LayoutKt.materializerOf` and `ComposablesKt.invalidApplier`, using fully qualified names rather than new imports, as the surrounding code does. The `zb.va_2` import becomes unused in this file and the first sibling file I switch over, so it goes there. The import still sits in ScreenContentLambda and still needs a look. I'll also drop the `l2.l_2` import, which nothing in this file seems to use; that needs confirming before it's removed. Behaviour must not change. The `throw null` stays after the error call, and the `h2.a_2` return type stays the same. A test should render a pager page and check the row is laid out, and it should check that a non-matching applier still throws.